The secure-account submit flow does not use the user info returned by the userConfig request it has just run, so the secure call can act on stale or missing data. The base view model's state-restore hook has also been renamed, and this view model's override must follow so restoring `secureInfo` keeps working.

Right now `SecureAccountViewModel` overrides `onRestoreState` and reads `secureInfo` from the `SavedStateHandle` under the `NativeCrypto.htr(13761)` key. The base class now exposes this hook under a new name, so I rename the override and its `super` call and keep the body. `SwitchAccountViewModel` renames its `onInit` override to the same new name. In submit, the `onSuccess` callback of `userConfig.runRequest` checks a bare `lastUserInfo`. That name resolves to something in an enclosing scope rather than to the result passed to the callback, so it probably reflects an earlier state. I read `it.lastUserInfo` so the check uses the response just delivered. Storing the response in a field first would only add another copy that can go stale.

The null path stays as it is: if the response carries no `lastUserInfo`, nothing is emitted, not even Loading. Every submit still starts another collection in `viewModelScope`, and earlier ones keep running. Related changes probably touch the user-info models: `SwitchAccountViewModel`'s flow becomes nullable, and `EmptyViewModel` reads `aiHelpUserInfo`. Other callers of the old names still need a look. Tests should cover three cases: a success response with non-null `lastUserInfo` triggers the secure call with the expected `SecureInput`, a null one emits nothing, and restore brings back `secureInfo`.